The recent-matches sections for the host and guest teams have four loaders in the analysis view model, and their names describe the wrong thing. Names like "Home", "Away" and "HomeAway" suggest venue filters. In fact the two checkboxes pick whether to restrict to the team's own side and whether to restrict to the same league. Because of this, the fragment's filter handlers read as if they were wired backwards, which is hard to review and easy to break. I want the loaders renamed so each name states what it requests, and every caller in the fragment updated to match, with no change to what is fetched.

Each recent-matches section (host and guest) has a match-count selector and two filter toggles: hostRecentAwayFilter/hostRecentHomeFilter, and the guest equivalents. Three listeners per section choose a loader from the combination of the two toggles. These are the count selector, the "away" toggle and the "home" toggle. Today the four choices are loadHostRecent, loadHostRecentHome, loadHostRecentAway and loadHostRecentHomeAway, plus the guest counterparts. The initial load in the data-fetch path calls the plain loadHostRecent and loadGuestRecent.

The names describe venue, but what the toggles control is probably two separate dimensions. One is whether to restrict to the team playing on its own side. The other is whether to restrict to the same league. The "away" toggle is the one that turns on the league restriction. With the current names, the "away and home" branch looks like a contradiction and the plain branch looks like "everything". That makes the branches hard to check against the request parameters. I want names that spell out both dimensions: all sides versus host/guest side, and with or without league. Then each branch in the fragment can be read directly.

The mapping is one-to-one. The plain loader becomes the all-sides, no-league variant. The "Home" loader becomes the side-restricted, no-league variant. The "Away" loader becomes the all-sides variant with the league restriction. The "HomeAway" loader becomes the side-restricted variant with the league restriction. Because each old name maps to exactly one new name, this is a pure rename and should not change behaviour. The view model methods themselves get renamed in the same pass. I still need to confirm that their bodies and request parameters stay as they are, and that no other fragment or class calls the old names. A quick project-wide search for the old identifiers covers that. I am deliberately not reworking the nested if/else into a single dispatch helper, even though the three listeners per section repeat the same four-way decision. That would be a bigger change, and I want the rename to be reviewable on its own.

The main risk is a mismatch between branches. There are six listener bodies plus the initial load, and each must map a given pair of toggle states to the same loader. In the count-selector listener, the outer test is the away toggle and the inner test is the home toggle. In the "home" toggle's listener the nesting is reversed. So I have to check the mapping against the toggle meaning, not against its position in the nesting. The Chinese comments (客场, 主场, 全部) stay where they are. The count mapping also stays the same: index 0 sends "6", anything else sends "10". The half-full section keeps its own "10"/"20" mapping, and the lineup and half-full loads remain gated on the match id.

Nothing else in this fragment needs to change. The observers for the recent-match LiveData are presumably not tied to loader names. Whether the view model posts all four variants to the same LiveData still needs a look, but the rename does not affect it.

A test should drive each section through all four toggle combinations from each of the three entry points. It should verify that the same view-model loader is invoked for a given combination regardless of which control triggered it, and that the count argument is "6" at index 0 and "10" otherwise. It should also verify that the initial load calls the all-sides, no-league loader for both teams.